The test-data factory methods in TestCreate that build canned recommendation results are called addRecomConfirmResult1 through addRecomConfirmResult5. The names say nothing about what each one returns, and none of them returns a confirm result. Anyone wiring up test mode in HttpRequestAPIUtil has to open each method to find the right one. The names should say which result type each method produces.

Right now TestCreate has five static builders with numbered names. Number 1 builds a RecomInterviewResult, 2 a RecomingResult, 3 (which takes a boolean) a RecomInappropriateResult, 4 a RecomShowResult, and 5 a RecomUnShowResult. The numbers are arbitrary. HttpRequestAPIUtil calls them in its istest branches, and a bad pairing there, such as feeding an interview result to the callback that expects the "recoming" list, would be easy to miss. Naming each method after the type it returns, for example addRecomInterviewResult and addRecomInappropriateResult, makes every call site say what it feeds back. I'm renaming instead of merging them into one generic builder because their bodies differ, and number 3 keeps state: a static inappropriateCount that is reset when the flag is true. That boolean parameter and its behaviour stay exactly as they are.

This is a pure rename. Bodies and signatures apart from the names do not change. Every caller has to move with it. In HttpRequestAPIUtil that means the five test branches, plus a second call to the inappropriate builder with false further down. I should search the rest of the project for the old names too. The compiler is the real test: the build should succeed, and the test-mode callbacks should still receive the same data as before.